When the user taps the start button on a meal plan that hasn't started yet, the plan is started at once. The app never asks when the plan should begin. Tapping the button should pass the plan's start date on, so the user can pick or confirm a start date first.

Case 4 of FastingActionThunk's dispatch handles the not-started state's start button. Right now it casts thisRef to ShoppingListController and calls applyPeriod with the MealPlanStartPeriod from arg0. That commits the period right away, so the user never gets to choose a date. I'll replace the call with the controller's onSelectStartDateClicked listener, passing mealPlanStartDate from the period. Whoever owns the controller can then open a date picker and apply the period once a choice is made. The listener is nullable, so I use a safe call. If nothing is attached, the tap does nothing, which is better than silently starting the plan. I'll also add a comment saying what this branch is for.

The owner also needs to set onSelectStartDateClicked, and I still have to confirm where it gets wired. Something else will have to call applyPeriod after a date is picked. A test should check two things: tapping the button fires the listener with the period's start date and doesn't apply the period, and a null listener doesn't crash.